In ActivityTourOptions, the formatter that stamps the cart item's checkout date has an unclear name, `fuff`, so a reader can't tell what it is for. Give it a name that says what it formats. The cart data and date output must not change.

While building each shopping cart entry, the code parses the tour's travel date and reformats it as "yyyy/MM/dd/HH/mm" for setTravelDate. It then creates a second SimpleDateFormat with the same pattern, named `fuff`, to format the current time into currentDateandTime for setStrCheckOutDate. The name gives no hint of its role, which makes this block harder to read. A similar clean-up is under way in ActivityComboDetail, where `t` becomes `inclusionString`.

I'll rename it to checkOutDateFormat, after the setter it feeds. I could instead reuse format1, since the pattern is identical, but that would change more than a rename and tie the two dates together. The variable is local, so only its declaration and the one use on the next line need updating. Nothing else should reference it, though a quick search is cheap. Behaviour is identical, so there is no new test to write. A check that the checkout date still uses "yyyy/MM/dd/HH/mm" would still hold.